The mine screens (account security, profile edit, biography edit) and the user-session code still import UserData from the login module, plus local string/click helpers (StringChecks, ClickGuard). The user model should instead come from the shared support module, so that mine and session code stop depending on login's bean package and the helpers are consolidated. Screen behaviour must stay the same.

AccountSecurityActivity reads the bound email from UserData, taken from com.hrm.module_login.bean. It shows "未绑定" when the email is null or blank per StringChecks.isBlank, and otherwise shows CommonUtils.settingEmail of the address. The user bean now needs to come from com.hrm.module_support.bean. For the blank check I'm using kotlin.text.StringsKt.isBlank, which the session code already uses, rather than keeping the separate strings.StringChecks helper. I'm keeping the explicit null guard in front, because StringsKt.isBlank takes a non-null CharSequence.

Every other consumer has to switch the import too: EditProfileActivity, BiographyEditActivity, the login.user session classes (including LoginData), the view models and the fragments. EditProfileActivity should also take getExtensionName from AppExtendKt instead of ClickGuard. Other references to the old UserData package still need a look. A test should check that the email row still shows "未绑定" for null, empty and whitespace-only input, and that a real address still goes through settingEmail.